Opening an abstracts link filtered by type, such as `expo2027://abstracts?type=paper`, does not lead to the categories for that type. The link should show the abstract categories of the requested type, so attendees can browse by topic instead of facing one undifferentiated list.

The `abstractsListByType` test in Part10Test opens the bare `expo2027://abstracts` link. It checks for an `AbstractsListFragment` and for a single abstract title, "Low-power sensing in the field". That test ignores the type entirely, so it pins nothing about type filtering. The link handling probably drops the `type` query parameter or never routes it. I still need to check how `PanesURILauncher` resolves the `abstracts` path and how it passes query parameters to the fragment.

I want the typed link to land on `AbstractCategoriesFragment`, the categories view, and show category names. A test that only looks at one abstract title would pass even if the filter were ignored. So the test should open `expo2027://abstracts?type=paper`, assert the fragment class, and check that the category "Sensing" appears. I'll pass `screen()` as the assertion message so a failure shows what was rendered. The import switches from `AbstractsListFragment` to `AbstractCategoriesFragment`.